The shared static lists in AppUtils have names that do not match what they hold. The list of stores used by the change-supplier screen, the store picker and the supplier request parser is called `quotes`. The list of products queued for return in search is called `addresses`. Anyone reading the supplier-selection or return code has to work out what each list really contains, and it is easy to reach for the wrong one. Each shared list should be named for its contents everywhere it is used, including the comments that describe it. App behaviour must not change.

Right now ChangeSupplierFragment keeps its store data in AppUtils.quotes. When the view is created it assigns a new ArrayList to that field. The fetch handler clears it and then, in one loop, appends each Supplier and its store_name, so the list stays index-aligned with storeNames. Both the dropdown pick and the submit button match the typed name case-insensitively against getStoreName on each entry. On a match, submit copies that entry's fields into AppConstants: store id and name, order minimums, delivery fee, split and edit settings, seller type, and others. Nothing about this logic is broken. The only problem is that "quotes" says nothing about a list of stores, and the comments have to keep explaining what it really holds.

The same field is used in SelectStoreFragment's item click handler and in GetSuppliersRequest.parseSuppliers. The parser clears the list and adds a single entry when supplier_count is exactly "1". SearchFragment has the same kind of naming problem with AppUtils.addresses, which holds ProductDetails rows for the return list. I'm renaming quotes to suppliers and addresses to returnItems, so each name says what the list holds. These are static fields, so the declarations in AppUtils change together with every reference. Any missed reference would fail to compile, and that helps here. I still need to search the rest of the project for other readers of either field, and for comments or string-built log messages that mention the old names, since the compiler won't catch those.

I thought about less direct options. One is to keep the old field and add a second, better-named field that points to the same list. That leaves two names for one object, and the reassignment in onCreateView would silently break the alias. Another is to move the list into the fragment, or hide it behind accessors. That would change who owns the data and how it is shared between screens, which is more than this task needs. A straight rename keeps the sharing exactly as it is.

Behaviour should stay the same in every case, and I want to be careful about that. The reset in onCreateView still replaces the list with a new one. Submit still resets selectedIndex to -1 before the loop, so an unmatched name on submit saves nothing. The fetch still clears before refilling, so the list holds only the latest response. I'm not changing which getter feeds which AppConstants field in either fragment. Some of those pairings look odd, such as address1 taking getImageUrl and cartCoupon taking getLatitude. Whether they are correct is a separate question that still needs a look, and I don't want it mixed into a rename. The comments that mention the list get the new name too, so they stay accurate.

There is one thing I'm unsure about. In this file the list holds Supplier objects, but GetSuppliersRequest adds a CarDetails, and SelectStoreFragment calls getters with different names. So the declared element type of the field is unclear, and I'm leaving it as it is rather than tightening it during the rename.

For testing, the main goal is to confirm that nothing changed. Typing a store name with different capitalisation and submitting should still fill storeIdParam, storeNameParam and the other constants from the matching entry. A name that matches nothing should leave them untouched. A second fetch should not leave stale entries in the list. In the store picker, tapping row n should still pick entry n. In search, changing a return quantity should still replace that article's entry for the current store, and setting it to zero should remove the entry. A project-wide search for the old names should turn up nothing.